The app-version update service is injected with an opaque `f8.a_2` container and an `UpdateAppVersionApi` client. Its injector should use the same standard RxJava disposable container and store abstraction as the other notify-id services, so that it reads clearly and can be wired up consistently.

Today `UpdateAppVersionInjector` sets `service` from an `f8.a_2` and `api` from an `UpdateAppVersionApi`. The service calls `service.a(...)`, `.t(...)` and `.z(...)`, and those names are unclear. The sibling injectors for push token, init push token and push repository are moving to `CompositeDisposable` plus a store type. `UpdateAppVersionService` is also changing its fields to `CompositeDisposable` and `LocalStore`, and it now calls `add`, `observeOn` and `subscribe`. The injector's parameter types have to match those fields, or it won't compile.

So I'll change both setter signatures to `CompositeDisposable` and `LocalStore`, and fix the imports. The `AppComponentImpl.inject(UpdateAppVersionService)` method passes a fresh `CompositeDisposable` and an `UpdateAppVersionRemote(notifyService)`, so that remote probably needs to be a `LocalStore`; I should check that. A test should confirm that both setters assign the exact instances to the service's fields.